Our SweetAlertDialog calls pass bare integers like 3, 2 and 1 as the dialog type. Nobody reading them can tell which icon or style each alert gets, and mixing up types is easy. Each call should name its intended alert type so the code reads clearly and stays consistent across screens.

In FundHistoryAdapter every alert is built with a literal 3. That covers the no-network case, the "ERROR" response branch, and the fallback server-error branch. The same bare number turns up in login, splash, KYC, profile, customer registration and the other adapters. Elsewhere 2 is used for the success popup and 1 for the profile failure. These numbers probably correspond to the library's named constants, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. I'll check that against the library itself so that behaviour stays the same.

The fix is to swap each literal for the matching SweetAlertDialog constant. I won't redefine the values locally, because the library already names them. Titles, content text and branching stay as they are. Only the readability of the type argument changes. Other files use the same pattern, so they need the same pass. I'll grep for "new SweetAlertDialog(" followed by a digit to find any I miss. A test only needs to confirm that each dialog still shows the same type it did before.